Defeating the Jabberwock never grants its advancement, so players can't complete it. The kill advancement should go to the player who dealt the killing blow, and the other bosses with the same broken kill advancements need the same behaviour.

In the Jabberwock's death handling, the advancement trigger is guarded by a check that `entity` is an EntityPlayerMP. As the comment there already says, `entity` is the Jabberwock itself, so the check never passes and mcreator_jabberwocktask never fires. The drops and spawns around it work fine. Only the credit goes to the wrong object. The real killer is available from the damage source: `damagesource.func_76346_g()` gives the true attacker, so I'll test and cast that instead. The stale comment goes away with the fix. An arrow or other projectile shot by a player should probably still credit that player, which is a reason to use this call over the direct source. Kills with no player behind them, such as falling, lava or a mob, simply don't trigger.

The grim golem, svartalfur, ender, crystal king and frozen knight bosses have the same broken check and need the same change. A test should kill the Jabberwock server-side with a player's melee hit and with a player's arrow and check the advancement is granted. It should also check that a death with no player as the attacker grants nothing.